The profile account adapter in app.graphql.adapter, CustomerProfileAdapter2, is written against short, unclear names: h1.Adapter, l1.JsonReader, gb.CollectionsKt, sb.Intrinsics, and members such as Adapters.a, Adapters.i, Adapters.b(...), Intrinsics.f and writer.r1. These do not match the Apollo Kotlin 3 runtime or the Kotlin standard library the project depends on, so the class is hard to read and cannot be built against those libraries. It should use the published library types and members and compile cleanly, with no change in how the five account fields are read from or written to JSON.

The adapter maps ProfileQuery.Account2 to and from JSON by name. RESPONSE_FIELDS holds five names in order: firstName, lastName, email, birthDate, phoneNumber. fromJson switches on reader.selectName(RESPONSE_FIELDS), and each case number is the name's position in that list. The three required strings go through Adapters.a. birthDate goes through Adapters.b wrapped around KotlinxInstantAdapter.INSTANCE, and phoneNumber goes through Adapters.i. The default branch checks the required fields and builds the result. toJson writes each name with writer.r1 and then the value through the matching adapter. The logic is fine. The trouble is that every external name is short and unclear.

Those names have to be matched to real library members by what they do. Adapters.a is used for the non-null strings, so it is Adapters.StringAdapter. Adapters.i is used for the optional phone number, so it is Adapters.NullableStringAdapter. Adapters.b(...) wraps a scalar adapter to allow null, so it is a NullableAdapter. Intrinsics.f is called with a parameter and its name, which makes it checkNotNullParameter. writer.r1 writes a key before a value, which makes it JsonWriter.name. CollectionsKt.o takes an array and gives back the field list, so it is listOf. Package names follow the same way. The adapter types come from com.apollographql.apollo3.api, JSON reading and writing from its json subpackage, KotlinxInstantAdapter from com.apollographql.apollo3.adapter, and CollectionsKt and Intrinsics from the kotlin packages.

For the nullable Instant, I could look for a static helper on Adapters that wraps an adapter for null, but that is a Kotlin extension function. Calling it from Java is awkward and easy to get wrong. Constructing new NullableAdapter<>(KotlinxInstantAdapter.INSTANCE) directly is clear and does the same wrapping. For phoneNumber the library already has NullableStringAdapter, so I use that rather than wrapping StringAdapter myself. The Apollo Adapter and JSON reader and writer methods probably declare IOException to Java callers. So both toJson overloads and fromJson need throws IOException, or the calls inside them will not compile.

Behaviour must stay exactly as it is. Only firstName, lastName and email are passed to Intrinsics.checkNotNull in the default branch. birthDate and phoneNumber may be left null when missing. A repeated key overwrites the earlier value. Because the read and write use the nullable adapters for those two fields, an explicit JSON null should still read and write as null. The writer still emits all five keys in list order, nulls included. I keep the order of RESPONSE_FIELDS and of the cases untouched, since the comment ties them together.

The sibling adapters use similar short names and need the same mapping: FullCustomerAddressAdapter, PreferredStoreAdapter, OrderAdapter, and probably others in app.graphql.adapter and app.data.fragment. They should use the same choices, such as LongAdapter for the old Adapters.e and ObjectAdapter and ListAdapter where objects and lists are wrapped, so the package is consistent. Any caller that relied on the old method names still needs a look, although these adapters are mostly reached through the Adapter interface.

A test should round-trip an Account2 with every field set and with birthDate and phoneNumber null. It should check that the written keys come out in list order and that an Instant survives unchanged. It should also check that a payload missing email fails the not-null check, and that a duplicated firstName keeps the later value.